Pressing the Android back button fires the back signal repeatedly for as long as the key is held down. One physical press can then trigger several back actions in a row, such as skipping past screens. Each press should send the back event exactly once, no matter how long the button is held.

In StageZoomController the BACK key is checked by polling Gdx.input.isKeyPressed(Input.Keys.BACK) in the same block that handles the zoom keys. That returns true on every frame while the key is down, so getNotifyEventProcessor().notifyEvent is called with a new LogicEvent(LogicEvent.SIGNAL_BACK, 0) once per frame. Even a short tap probably spans more than one frame, so consumers of SIGNAL_BACK see a burst of events. The existing comment already admits this. The zoom keys should stay continuous, because holding them to keep zooming is the intended behaviour.

Rather than adding a "was down last frame" flag, I'll switch to Gdx.input.isKeyJustPressed. It is true only on the frame the key goes down, so the polling structure stays the same and there is no state to manage. I'll reword the comment to match. A test should hold BACK across several frames and check that SIGNAL_BACK is notified once, then release and press again and expect a second event.